The method in HomeFragment named loadPlaylist doesn't load a playlist. It fills the home screen's history list with recently played items. The misleading name confuses anyone reading or calling it. It should be renamed to describe what it does, with behaviour unchanged everywhere it is used.

Today loadPlaylist lazily creates a MarginedGridAdapter, attaches it to binding.historyRecyclerView, and populates the history section. It is called in several places: from the fragment's own startup path when no forced update is needed, from a result callback that also makes historyLayout visible, and from the hosting activity PR12UMMActivityRe both on resume (when homeFragment is visible) and when the home navigation tab is tapped. "Playlist" suggests user-curated lists, which probably exist elsewhere in the app. I'm renaming it to loadRecentPlays so the name matches the data it shows.

This is a pure rename, so the body stays as it is. Every caller has to be updated together, including the two in the activity, or the build breaks. I'll search the project for any other references, such as other callers or reflection, before finishing. A test only needs to confirm the build compiles and that the home history list still refreshes on resume and on tab selection.